The click wiring in the TuseMate view binding is hard to follow. The four clickable views (the sender photo, the receiver photo, the greeting button and the other-user photo) each get a listener from a separate helper class with an unclear short name. Nobody can tell from this file what a tap does, or whether repeated taps are guarded. Each tap on these views should plainly reach the activity's `onViewClicked` handler, with the usual rapid-tap protection. The binding should no longer depend on those unclear helpers, so that TuseMate and its binding can be read and maintained as ordinary code.

At present, `TuseMate_ViewBinding` finds `fachu_photo`, `jieshou_photo`, `dazhaohu` and `chabie_photo`, stores each view in a field, and calls `setOnClickListener` on it with `new xW(this, target)`, `yW`, `zW` and `AW`. What those classes do is unclear from here. Given the binding's "field ... and method 'onViewClicked'" messages, they probably forward the click to `target.onViewClicked`. The activity itself is moving off similar unclear types: its handler, its loading dialog and its server address now become plain code. The binding should follow, so that none of those short-named helpers are needed.

I am replacing each listener with an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked(p0)`. The other option would be a plain `View.OnClickListener`. I prefer the debouncing class because it is what this library's bindings normally use for a method binding, and it drops a second tap that arrives right after the first. That matters here, because a tap can start a network request and show the loading dialog. The activity also has its own `lastClickTime` field. The two guards probably overlap, but they do not conflict, and I leave the activity's own check alone. I write four identical anonymous listeners rather than one shared instance. That keeps the usual per-view layout, though the debouncer's state is shared across all instances anyway.

Some details need checking. The anonymous classes capture `target`, so that parameter must be effectively final. They also hold the binding instance implicitly. The existing comment says the views are kept so that `unbind` can clear the listener that holds this binding and the target. The fields `fachuPhotoView`, `jieshouPhotoView`, `dazhaohuView` and `chabiePhotoView` are still set, so `unbind` should still be able to null the listeners, but I want to confirm it actually does. I also need to confirm that `android.view.View` is imported for the `doClick` parameter. Once no code refers to `xW`, `yW`, `zW` and `AW`, those classes can probably go, but any other references to them still need a look first.

A test should tap each of the four views and check that `onViewClicked` receives that exact view, so that the correct branch in the activity runs. It should send two taps in quick succession and check that only one reaches the handler. It should also call `unbind` and then check that tapping no longer reaches the activity. Views bound by type only, such as `moqidu` or `chabieName`, get no listener, and the test should check that this stays so.